When the scraping web view is sent to a new URL with history clearing requested, the back stack is not actually cleared. The user can still navigate back to earlier pages. After such a load, the new page should be the start of history.

Right now the navigation method in ScrapingWebViewFragment calls webView.loadUrl(url) and then calls clearHistory() immediately when clearHistory is true. loadUrl is asynchronous, so the new page is not in the back/forward list yet when clearHistory() runs. WebView keeps the current entry when it clears history, so the old page survives. When the new page commits, it is pushed on top of the old one, and going back still works.

The fix is to defer the clear until the load finishes. I'll store a pending flag from the clearHistory argument before calling loadUrl. Then I'll add onPageFinished to the existing WebViewClient, which already overrides shouldOverrideUrlLoading. There, if the flag is set, I reset it and call view.clearHistory(). Every call that gets past the null check assigns the flag, so a later load without clearing resets it.

One edge case: redirects, or a second load started before the first finishes, can make onPageFinished fire for an intermediate page. Clearing on the first finished page may then leave an entry behind, and that probably needs a look.

A test should load one URL, then a second with clearing requested, wait for the page to finish, and assert canGoBack() is false.